UsResidencyNotEligibleScreen still calls the top bar the old way: `topBar` from the `stellatopbar` package, with `scrollState` and `leftControl`. The top bar API now lives under `app.uilibrary.stellatopbar` and uses `stellaScrollState` and `navigationIcon`, so this screen no longer compiles. Move it to the current API, keeping the back button working.

Right now the screen imports `topBar` from the bare `stellatopbar` package. In the `StellaScaffold` top bar lambda it passes the scaffold's scroll state as `scrollState`, the title as `ComposableSingletons.iconLambda`, and the back button as `leftControl`. That button is a `StellaTopBarButton` with `R.drawable.ic_back` that calls `onBack`. Its `StellaTopBarButton` import already points at `app.uilibrary.stellatopbar`. Other screens I'm moving, ZendeBex and ValdeLix, call `topBar` from that package with `stellaScrollState`, `title` and `navigationIcon`. So the old package path and parameter names are what break here.

The fix is to change the import to `app.uilibrary.stellatopbar.topBar` and rename the two arguments. The title argument and the button itself stay as they are. I could switch to `StellaTopBarBackButton` the way the other screens do, but keeping the existing button with the same icon and `onClick` keeps how the screen looks and behaves. The `ComposableSingletons.iconLambda` title has an unclear name, and whether it still resolves needs a look. A test should check that the top bar renders and that tapping back calls `onBack`.